The account mapper and its sibling mappers for profile, settings, base dates and custom events take their input through a parameter named `$this$mapToDomain`. Several UI and card-URI helpers follow the same `$this$...` pattern. These names are hard to read and look out of place in hand-maintained code. They also leak into the null-check messages from `Intrinsics.checkNotNullParameter`. I want each parameter to carry a short, plain name that says what it holds, across these helper classes, with no change in behaviour.

`AccountMapperKt.toDomain` takes an `AccountEntity` named `$this$mapToDomain`. It null-checks it and then reads id, both profiles, settings, base dates, events and the premium flag from it. It delegates to the profile, settings, base-dates and custom-event mappers, which use the same odd parameter name. The name is unclear, and because `checkNotNullParameter` is given the parameter's name as a string, that odd name would appear in any failure message. I rename the parameter to `entity` here. The mappers it calls and the UI helpers (`fragment`, `text`) and card-URI helpers (`context`) get the same treatment, so the code reads consistently.

It is purely a rename. The null-check string has to change with it so the message matches the real parameter. Nothing else moves. The null-guards on settings, base dates and the event list stay as they are. The presized `ArrayList` loop stays, along with the constructor argument order for `Account`. Callers pass arguments by position, so no call sites need edits. Further renames are probably in the rest of the UI extensions file, and I still need to look through any remaining `$this$` names there and in related helpers.

A test should pin down that mapping an `AccountEntity` gives the same `Account` as before. That covers null settings, null base dates and null events mapping to null, and an empty events list giving an empty list in order. Passing null for the entity should throw, with a message that names `entity`.